The screen flags that drive the back key name the wrong screens. The flag for the mode menu reads as a "map" screen, the main page is tracked by something called "menu pending", the easy game-over screen is called "intro", the character picker is called "credits", and so on. Two names even point at screens other than the ones they say. This makes the back-key handling very hard to read or change safely. I want every flag renamed after the screen it really tracks. Each screen should still go back to the same place it does today.

Today onKeyDown in MainActivity handles only the first back event. Repeats are ignored because of the getRepeatCount() == 0 check. It walks a chain of GameCanvas flags, and the first flag found set wins. It clears that one flag and sets a return target: either mapScreenActive or menuPending. If no screen flag is set, it falls through to the final else. That branch lowers the music volume in one case and, when menuPending is set, builds the quit AlertDialog. The logic is fine. The names are the problem. From the way the flags are used, mapScreenActive is really the mode menu and menuPending is really the main page. introScreenActive, gameplayScreenActive, pauseScreenActive and scoreScreenActive are the easy and hard game and game-over screens. levelScreenActive is the shape game. creditsScreenActive is the character picker that the easy and hard buttons open. achievementScreenActive is the shape game-over. shopScreenActive and tutorialScreenActive are the help and about screens. The header comment repeats the misleading vocabulary: "help, settings, loading, map, shop and tutorial return to the menu".

I'm doing a pure rename across GameCanvas and every reader and writer. Each boolean gets named after its real screen: easyGameOverActive, easyGameActive, shapeGameActive, hardGameOverActive, hardGameActive, characterPickerActive, shapeGameOverActive, menuScreenActive, helpScreenActive, aboutScreenActive, and mainPageActive for the old menuPending. The matching view fields get the same treatment. I considered adding comments next to the old names and leaving them alone. That keeps the names lying at every use site, including the menu's touch handler, so renaming is the better fix.

The risky part is that some new names are old names reused for different screens. The old helpScreenActive is really the menu area, so it becomes menuAreaActive. The old shopScreenActive takes over the name helpScreenActive. In the same way, the old menuScreenActive, which is the initial splash flag, becomes splashActive, and the old mapScreenActive becomes menuScreenActive. A blind find-and-replace in the wrong order would merge two flags. So I have to rename the colliding pair first, or do the whole mapping in one pass. Afterwards I need to check that no use of the old menuScreenActive still means "splash".

Behaviour must not move. The branch order in onKeyDown stays as it is. The seven game, picker and game-over screens still return to the mode menu, now menuScreenActive. The menu area, settings, loading, mode menu, help and about screens still return to the main page, now mainPageActive. advancedModeFlag is still cleared only in the shape-game branch. The quit dialog still keys off the main-page flag. I'll rewrite the comment to describe the outcome in the new vocabulary: the menu area, settings, loading, mode menu, help and about return to the main page, and the others return to the mode menu.

Other code has to follow the rename. GameCanvas declares the flags and constructs the views. The menu's handleTouch sets the flags from the easy, hard and about buttons. Other files that read these statics probably need the same edits, and the compiler will catch any I miss. The tests that set or assert the flags by name also need updating, since BackKeyTest uses reflection with string names that the compiler won't check.

BackKeyTest should pin the mapping flag by flag. Setting each of the seven mode-menu flags and pressing back should clear it and set menuScreenActive. advancedModeFlag should survive except for shapeGameActive. Each of the six main-page flags should clear and set mainPageActive. No dialog should appear along the way. A repeated back event on the character picker should leave characterPickerActive set. MainPageTest should confirm that the play, about and help taps land on menuScreenActive, aboutScreenActive and helpScreenActive.